When the player leaves the spa with its on-screen back arrow, the shower sound keeps looping into the next scene, and so can the towel-rubbing sound. Every exit from the spa should pause its looping sounds so none carries over.

Today the spa's back-arrow handler plays the button click and switches to OceanCleanerScene without pausing rm.shower. The comment there even says so. The forward arrow and the Back key are expected to leave the loop stopped or paused, so the back arrow is the odd one out. The rubbing sound has the same problem when the player leaves mid-towel. I will pause both rm.shower and rm.towel_rubbing in that handler before calling showScene. Pausing rather than stopping matches what the forward arrow does, and it keeps the existing isPaused expectations valid.

The ocean cleaner test currently asserts that the shower is still playing after the back arrow, so that assertion has to become isPaused. Its later check, that the forward arrow pauses the shower, no longer starts from a playing sound. To keep that check meaningful, I restart the shower with rm.shower.play() after the back-arrow tap and before tapping the forward arrow. The spa test should cover Back, the back arrow and the forward arrow, each while the shower runs and while the towel rubs. For every exit it should assert that neither sound is playing, that the button click count matches, and that the scene texture is released.